The chat job tests leave two gaps. The anchor-side send test only checks that some message was sent and that the last chat's text matches. It would still pass if a message landed in the wrong conversation, came from the wrong sender, or arrived out of order. Nothing covers the voice-message rule that a recording shorter than two seconds must be refused with the "语音消息时长不得小于2s" toast and never sent. Both behaviours need to be pinned down so a regression shows up in the suite.

Right now the send test waits for `sentTexts() > 0` and then compares `backend.state.chats.last().text` with "欢迎". That proves some text went out and the newest chat says "欢迎". It says nothing about who sent it or what came before. I want the whole conversation checked instead. First I wait until a chat with text "欢迎" exists. Then I assert that the ordered list of (from, text) pairs is exactly `other to "你好呀"` followed by `me to "欢迎"`. That covers sender, order and the absence of stray messages all at once, so it is stricter than just tightening the `sentTexts` count.

For voice, the recording button is driven by touch, so I need to send real MotionEvents. A small `touch` helper that builds the event with `MotionEvent.obtain` and calls `dispatchTouchEvent` keeps the test readable. Recording needs the RECORD_AUDIO permission, so I grant it through `shadowOf` on the application. Otherwise the press probably gets stopped at the permission check and the duration rule is never reached. The shadows import has to be added.

Timing is the delicate part. The duration is measured against the clock, so I advance the main looper by 1500 ms with `idleFor` between ACTION_DOWN and ACTION_UP. Wall-clock waiting would not move the Robolectric clock the code reads. I also give the chat a second to settle before the press and after the release. The test should pin two things: the latest toast is exactly "语音消息时长不得小于2s", and `sentTexts()` stays at 0, so nothing reaches the backend.